Screens in the app read their localized strings through the application class's global accessor `TmApp.a()`. That name says nothing about what it returns, and this makes the code using it hard to read and review. The affected code includes the drama episode container's title and episode labels, the details container titles and comment counts, and the air-conditioner, TV and set-top-box remote panels. Every one of these call sites should go through a clearly named application-context accessor instead. Displayed text and behaviour must not change.

In the drama episode container the title is built from `text_dramaepi_di`, the episode number and `text_dramaepi_ji`. The title uses `selectedIndex + 1`, the grid adapter's labels use `position + 1`, and the horizontal radio buttons use `i + 1`. Each of the three fetches its resources through `TmApp.a().getResources()`. The same `TmApp.a()` pattern also appears in the details container, `RemoteAcFragment`, `TimeRepeatListener`, `TvRemotePanel` and `StbRemotePanel`. The call is correct, but `a()` is opaque, and every reader has to look it up to learn that it hands back the application context.

I'm switching these call sites to `TmApp.getContext()`. I'm keeping the expressions exactly as they are: the same resource ids, the same string concatenation, and the same `+ 1` offsets. That way the labels come out identical. One possible refactor would pass an Activity context or call the inherited `getResources()` directly. I'm avoiding that here because some callers, such as the listener and panel classes, probably have no handy context of their own. Keeping one global accessor makes the edit purely mechanical. I need to make sure `getContext()` exists on `TmApp` and returns the same application instance as `a()`. Then I'll search the whole project for leftover `TmApp.a()` uses, since more files than the ones I've listed probably call it. Whether `a()` can be removed depends on that search.

There's no new logic here, so the main risk is compilation. A test or a quick manual check should confirm that the episode title and labels still read "第N集"-style text with the right numbering. It should also confirm that the remote panels' back/exit and last/look-back labels still show correctly.